The test helper that signs the seeded user in sets up the device environment by hand. It forces Retrofit to deliver replies on the main thread, restarts the backend so each test sees the seeded state, and marks the device online. This setup is duplicated, and it can drift from the project's shared device setup, which probably also starts Firebase. Sign-in should rely on that one shared setup, so that every test begins from the same online, seeded and Firebase-ready state.

Right now `AppSession.signIn` does four things before it touches preferences. It swaps `java.vm.name` to "Dalvik" while loading `retrofit2.Platform`, so that Retrofit believes it is on Android and posts callbacks to the main looper. It stops and starts `BackendServer`. It takes the application from `RuntimeEnvironment`. It gives the active network a `NetworkCapabilities` carrying `NET_CAPABILITY_INTERNET`. Nothing here starts Firebase. Any screen that needs Firebase therefore depends on some other code having started it first.

The project already has `com.welmeto.ordering.Device.start()`. It probably does this same environment work in one place and returns the application context. I still need to check that it really covers the Retrofit platform trick, the backend restart and the online capability, and that it also starts Firebase. If it does, `signIn` should simply call it and cast the result to `Application`. That is better than adding a Firebase call here, which would leave two copies of the setup. Once the inline code is gone, the imports for `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` have no remaining uses and can be dropped. `shadowOf` stays, because other code in the file probably still uses it.

There are some edge cases. The Retrofit trick only works if `Platform` has not already been loaded, so whatever `Device.start` does must still run before Retrofit is first touched. The backend restart has to keep happening on every call, so tests do not share state. `Device.start` must also be safe to call more than once in a run. A test should sign in twice across separate tests and confirm that the seeded data is back, that callbacks arrive on the main looper, and that screens treat the device as online.